The logout confirmation dialog's "取消" button is wired to the shared DialogClickListener in a way Kotlin does not accept for a Java class, and that listener also reaches into XbqMineFragment for no purpose. It should build cleanly and simply close the dialog, with no tie to the fragment.

Right now the negative button of the "退出提示" dialog gets the bare name DialogClickListener as its argument. That form only works for a Kotlin object. DialogClickListener is a Java class that implements DialogInterface.OnClickListener, so the bare name is not a value Kotlin can pass. Its onClick also reads XbqMineFragment.classInitToken into an unused local. That read does nothing useful but makes the listener load and depend on the fragment class.

I'll pass the shared instance explicitly as DialogClickListener.INSTANCE. I still need to confirm the Java class exposes that static field. I prefer this to creating a new listener per dialog, because the class is meant to be shared and holds no state. I'll also empty onClick and drop the XbqMineFragment import. The dialog stays cancelable, and DialogClickListener's own comment says it does not dismiss the dialog itself. A test should check that tapping "取消" closes the dialog without logging out, and that ExitLoginListener still handles "退出".